The RefreshTokenResponse JSON adapter refers to types that do not exist in the project's JSON library: `json.AppConfig` as its constructor argument and `jsoninternal.JsonUtil` for the default-constructor marker. It should build against the real Moshi API like the other response adapters. That way refresh-token responses parse again and the adapter can be registered with a normal Moshi instance.

Right now `RefreshTokenResponseJsonAdapter` takes a `moshi: AppConfig` and passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of `RefreshTokenResponse` by reflection. That constructor takes a Long object, two Strings, an int mask and the marker. Neither `json.AppConfig` nor `jsoninternal.JsonUtil` is a Moshi type, so the adapter can't compile or be wired into a Moshi instance. The sibling adapters in this package, such as RenderedString and RequestSetPinResponse, have the same problem, and I'm fixing those the same way.

The fix is narrow. I import `com.squareup.moshi.Moshi` and `com.squareup.moshi.internal.Util`, and I type the constructor parameter as `Moshi`. The rest stays as it is: the options, the mask logic and the caching of `constructorRef` don't change. I'm keeping the qualified `Util.DEFAULT_CONSTRUCTOR_MARKER` form, not a static import, so this file matches its neighbours. I should still check whether any odd single-letter calls like `moshi.c` or `reader.b()` remain in the parts of the file I haven't reviewed. A test should deserialize a payload with only `lifetime` present, which forces the defaults-constructor path. It should confirm that the missing fields take their defaults and that the constructor lookup succeeds.